On the TV screens, Back does not return you to where you were. When you open a movie, a series, a category's full list or search from the browse page and then press Back, the page under you is rebuilt instead of coming back as you left it. Coming back to search from a details screen is worse: typing a new query no longer updates the results. Back should bring each earlier screen back intact, with rows, selection and working search, so that browsing and searching feel continuous. The series details card should also show the whole plot in the title's column beside the poster.

Right now every forward move on the TV side replaces what is in R.id.content. MainFragment opens SearchFragment with replace. ContentRowsFragment opens AllContentFragment, MovieDetailsFragment and SeriesDetailsFragment with replace. AllContentFragment and SearchFragment open the details screens the same way. All of these go on the back stack, so Back does reach the right fragment. But replace tears down the view of the fragment being left. When the fragment comes back, its view is built again from scratch. On the browse page that means the rows, the folded headers and the selected card can all come back different from how the user left them.

Search shows the sharpest case of this. SearchFragment.onDestroyView calls compositeDisposable.dispose(). A disposed CompositeDisposable disposes anything added to it afterwards. So once the search view has been destroyed by a replace and then rebuilt on Back, every new query's subscription is killed as soon as it is added, and the results never change. Calling clear() instead still cuts off pending searches when the view goes, and it leaves the container able to take the next view's searches. I want that fix in place even with the navigation change below, because the view can still be destroyed for other reasons.

For the navigation, I'd rather keep the earlier fragment alive than try to save and restore its state by hand. Hiding the current fragment and adding the new one in the same back-stack transaction does that, and Back simply shows it again with its views untouched. Inside ContentRowsFragment the thing to hide is parentFragment, not the fragment itself. The rows page sits inside the BrowseSupportFragment, and hiding only the inner page would leave the headers and title showing under the details screen. That parentFragment!! assumes the rows page is always hosted by MainFragment, which is how the page rows are built. It is probably worth a second look if the page is ever reused elsewhere. AllContentFragment and SearchFragment hide themselves. MainFragment hides itself when opening search. The cost is that hidden fragments keep their views and adapters in memory while a details screen is open. For a stack this shallow, that seems fine.

Edge cases: nested paths such as browse, then full list, then details have to unwind one level per Back. The first Back should show the same AllContentFragment instance, and the next should show the browse page. The player activities are started as intents and don't touch the fragment stack, so they are unaffected.

For tests, I need a helper that moves focus into the rows by running the headers transition, so the page is in the state the user actually leaves it in. I also need a back helper that presses Back and returns the shown ContentRowsFragment. The tests should pin several things down. Returning from movie or series details leaves the rows intact and a different card still opens its own details. Returning through the full list gives the identical AllContentFragment, and then the browse page with the comedy row still holding 21 items and "show all" still working. Back from series details to search, a new query ("deep") still updates the results, and another Back gives the browse page with its sports row.

The series details test should also check the plot card. The text should read in full, its left edge should line up with the title's, and its right edge should stay within the window. If that fails, the card's layout needs a look too. I can also drop the wait for row holder 2 there and just wait for the adapter size.